The badge count label builds its bottom padding through Compose's internal default-argument helper. That helper needs a bitmask and an extra null argument, which is fragile and hard to read. The call should go through the project's readable Java-facing padding API instead, so the code stays consistent with the other composables being moved to it. The badge text, color and spacing must not change.

Right now the label passes `PaddingKt.padding$default` four values: start, top and end of 0, and a bottom of `Dimens.INSTANCE.spaceXxxSmall(composer, 6)`. It also passes mask 7 and a trailing null. Mask 7 means the first three arguments fall back to their defaults, which are probably zero anyway, so only the bottom spacing takes effect. That matches the comment about a small bottom padding under the text. The synthetic `$default` entry point hides this behind a bitmask, and it ties the code to a compiler-generated signature. Other composables are already moving to `ComposeJava.padding`, so I'll use it here for consistency.

With `ComposeJava.padding` I pass all four sides explicitly, with 0.0f for start, top and end. The visible result should be the same as long as the defaults really were zero. I still need to check that `ComposeJava.padding` takes four floats in start, top, end, bottom order. A test or screenshot should confirm the badge keeps its bottom padding and its "+07"-style text.